In the edit-profile dialog, the per-field text watchers can be registered more than once when the display refresh runs again while the dialog is open. Duplicate watchers fire repeatedly for each keystroke and may track modifications against stale original values. Each field should get exactly one watcher per dialog creation.

The dialog calls init() and then handleDisplay(), and the method that attaches watchers calls setTextListener for each field. Each watcher compares its field's text against the value passed in at registration, such as user.getUsername(), to decide whether the field was modified. Nothing stops that path from running again for the same views, probably when the user data is re-delivered or the display refreshes. Every run stacks another TextWatcher on the same EditText, so edits trigger several callbacks, and older watchers keep comparing against outdated baselines.

I'll add a boolean field, textListenersSet, that is reset to false in the dialog-creation path right after init() has built fresh views. The listener method returns early if it is already true and sets it true otherwise. I put the check after the null guard at the top of that method, so an early return there does not consume the one-time registration. Removing and re-adding watchers would also work, but that means keeping references to every watcher, which is more to maintain. One trade-off is that if the user object changes later, the original baselines stay fixed. A test should trigger the display refresh twice and check that each edit produces a single modification callback.